The bottom-sheet tools view's slide-out completion callback is built on unclearly named types (i_2, l_2, a method m, oe.l_2.a). It should use the standard Kotlin Lambda and Function1 types and return Unit, so the code is readable and matches the other callbacks.

Today HideWhenDone, the completion callback for the slide animation in BottomSheetToolsView, extends i_2 and implements l_2. It overrides m, reads the Boolean result without using it, sets the view to GONE, and returns oe.l_2.a. These names say nothing. Judging by the super(1) arity and the return sentinel, they are probably the Kotlin Lambda base, the Function1 interface, its invoke method and Unit.INSTANCE. The handlers in app.home.handlers and MediaImageMapper are moving to those real types in the same sweep, so this class should follow.

I am changing only the names. HideWhenDone will extend Lambda and implement Function1, invoke will replace m, and Unit.INSTANCE will be the return value. The behaviour stays the same: the Boolean is still read and ignored, and setVisibility(GONE) still runs after the slide-out, so the scrim stays visible for the whole animation. The imports of af.i_2 and ze.l_2 go away.

The caller that passes HideWhenDone to the slider probably expects a Function1 and calls invoke. That call site still needs a check. A test should confirm the view is GONE only after the animation completes.